When the search view opens, the grid layout manager is driven through calls named f(false) and P(0), and nobody can tell what they do. The app should instead use the support library's documented RecyclerView calls, so the code is readable and behaves the same.

Opening search, this listener does several things. If AppSwapApplication.reverseList is set, it hides the T9 button and calls f(false) on the grid layout manager. It then moves the 48dp padding to the top. If the grid has an adapter, it resets the app list and calls P(0). From context, f(false) probably turns reverse layout off, to match the padding moving to the top. P(0) probably scrolls back to the first item. The names say nothing, so the intent is unclear at the call site.

I'll write these as setReverseLayout(false) and scrollToPosition(0) on the layout manager. That is the same naming that the filter listeners, the scroll-to-top runnable and AppReadyListener are moving to, where layouts are now built as GridLayoutManager. I'll keep the logic and the order of calls as they are. The call through getGridLayoutManager() probably needs checking: it should return the support GridLayoutManager so these methods resolve. A test should confirm that opening search with reverseList on shows the list top-down with top padding, and that it scrolls to position 0 after the apps are reset.